In the calibration wizard, a device whose id has leading zero bytes shows no address. Its hex form has fewer than 12 digits, so it is treated like an unset id. Such devices should display a proper colon-separated address. An id of 0 should still show nothing.

Right now getDeviceAddress turns deviceId into hex with Long.toHexString. It formats it as colon-separated byte pairs only when the string is exactly 12 characters long. Otherwise it returns an empty string. Long.toHexString drops leading zeros, so a real id like 0x0011223344 comes out shorter than 12 digits. Those ids fall into the same empty branch as the default 0. The existing comment even says this outright.

My plan is to left-pad the hex to 12 digits with zeros whenever the id is nonzero and shorter than 12 digits. The existing 12-length branch then handles the rest. I pad with String.format(Locale.US, "%12s", …) and replace spaces with '0', since %s doesn't take a zero flag. Locale.US probably needs an import if one isn't there already. I leave 0 unpadded on purpose, so it still gives an empty address. Ids longer than 12 digits still give an empty address too. I update the comment to match. A test should check that a short id gets its leading zero pairs (e.g. 00:11:22:33:44:55), that a full 12-digit id is unchanged, and that 0 gives an empty string.